The message sync dispatcher does not send entities one at a time. Every enqueue starts the new entity right away, even while another is still in flight. When a send fails, the delayed retry runs whichever entity is current when the timer fires, which may not be the one that failed. An entity can also be dropped because of another entity's failures. Sends should be strictly sequential, and each retry and each drop should apply to the entity that actually failed.

Today `enqueue` offers the entity and then checks `queue.size() > 0`. That check is always true right after an offer, so it polls the head and runs it immediately, ignoring `busy`. On failure, the retry path sets `current = msg` and calls `sendEmptyMessageDelayed(MSG_DISPATCH, ...)`. The handler then calls `run(current)`, so if `current` changes during the 2^retryCount-second wait, the wrong entity is retried. The drop branch tests only `retryCount == 4` and never checks that the failing msg is the one whose retries were counted. It also sets `busy = false` and then calls `removeEntity`.

I'll gate `enqueue` on `!busy` so that a new entity waits and `removeEntity` starts the next one. That is how I read the intended flow, and I still need to confirm `removeEntity` does it. Rather than reading a shared field when the handler fires, I'll attach the entity to the message with `obtainMessage(MSG_DISPATCH, msg)` and run `msg.obj`. Each retry then carries its own target. The drop now also requires `current != null` and a matching id. I'll stop clearing `busy` in that branch and leave it to `removeEntity`, which still needs a check that it resets `busy` and dispatches the next head. Otherwise the queue stalls.

Tests should pin down several things. Enqueuing while busy must not dispatch. A delayed retry must run the entity that failed, even if `current` changed in between. A failure from a different entity must not trigger a drop. And the fifth failure of the same entity must drop it and start the next one in the queue.